When series are added to a display that a sequence protocol controls, nothing happens. This comes up, for example, when an alias study group brings in an aliased study's series on a CD viewer disc. DefaultSequenceController's add(List<Series2>) is empty, so those series never show up. Added series should go into the current step's cells that show no series, in cell order, until either the cells or the series run out. Series already on screen should stay where they are, and extra series should be ignored.

DefaultSequenceController implements LayoutProtocolManager, and its add(List<Series2>) override has an empty body. Any caller that hands it new series, such as the alias study group path, gets no visible result. The sequence protocol lays out its steps, and then extra series have nowhere to go. I want add to place the series into free cells of the current step, without starting a relayout or a new step.

The approach is to walk the viewing area's cell array from getViewingArea().getCellArray() with an iterator over the incoming series. A cell counts as free when its ViewingGridElementState is null, or when the session no longer has the series that state names. I check this with getViewerSession().hasSeries(getSeriesUid()). For each free cell I call LayoutManagerUtilities.showSeriesAt with image 0, PersistentImageId.NOT_USED, no extra state, and ViewingGridElementContext.SYSTEM, since the system places these series and not the user. The loop stops when either the cells or the series run out, so a longer list is cut off quietly. I reuse showSeriesAt instead of going back through the sequence layout strategy, because a strategy re-run would probably rearrange cells that are already filled. Whether a cell whose series uid is no longer in the session has other details worth handling still needs a look.

The test has to run the whole viewer. I write two studies to a DICOMDIR and launch the CD viewer against it. To build the images, the helper image in CdDiscLayoutTest has to be package-visible. The test should check that free cells take the new series in order, that cells already showing a series keep it, and that series beyond the free cells are dropped.